Several screen tests each carry their own private copy of the same looper-polling wait helper, and some also copy a board-tap helper. The copies can drift apart, and new screen tests would need yet another copy. I want all screen tests to share one implementation so the waiting behaviour stays identical everywhere.

Right now this settings test ends with a private waitFor(BooleanSupplier). It idles the main looper through ShadowLooper and sleeps 20 ms between tries, up to 1500 times while the condition is false, then asserts the condition with assertTrue. It declares InterruptedException. MainActivityTest and PieceSetAndBoardImageTest hold the same copy. FairyVariantsTest and HalmaBuilderTest have a variant with a times parameter, plus a tap helper. I'm putting the shared pieces in one Screens class in cab.shashki.app: idle(times), waitFor, tap, and a few screen helpers. Each test then statically imports what it uses.

For this file I only need a static import of Screens.waitFor. The private method goes, and so does the BooleanSupplier import. The shared waitFor keeps the same 1500-try bound, 20 ms spacing and final assertTrue. The one difference is that an interrupted sleep now becomes a RuntimeException rather than a checked InterruptedException. I still need to check whether the ShadowLooper import and a throws clause on the test method are still used. The existing assertion on the chess title does not pin down that the wait behaves as before.